Code that holds only the IViewCpuPackage interface cannot look up a pin by its index, list all pins, or find the component, peripheral or pin under a mouse position. It has to know the concrete view class. Callers such as hover, tooltip or selection logic need these queries through the interface so they stay decoupled from the implementation.

Today IViewCpuPackage exposes setters for pins, peripherals and package data, plus the maximum-size flag and its getter, but nothing else to read back. Implementations probably already keep the pins and can resolve positions, since IPackageDraw is gaining getBeanFromXY and PackageBaseName hands that off to the resources drawing. So the need is mainly to surface these queries at the interface level. I'm adding three methods. getPinForIndex(int) takes a zero-based index and returns null when no pin matches. getPins() returns a Collection. getObjectUnderMouse takes an SWT Point, which means importing org.eclipse.swt.graphics.Point. The javadoc says it returns a component, peripheral or pin, or null.

The return type is Object because the hit can be any of those three kinds. That matches getBeanFromXY and avoids inventing a common supertype. Every implementer of the interface now has to provide these methods, and I still need to look at which classes implement it. Tests should cover an out-of-range or negative index returning null, a point over empty space returning null, and the pin versus peripheral hits.